Three problems in the game messaging manager cause messages to be lost or reported wrongly. A send that asks not to be cached is still queued while the game's message SDK is not ready. The first "gamemsgready" that arrives during a reconnect never flushes the queued messages. A failed file-explorer upload is reported to the listener as a success. All three should behave correctly.

In sendMessage, when mMessageSDKReady is false, the string goes into mMessageList no matter what cacheEnablle says, so callers that opt out of caching still get replayed later. I'll guard the add with cacheEnablle. The state poll and the log line still run either way. In the "gamemsgready" case, sendCacheMessage is skipped whenever isReConnecting is true. The comment's reasoning holds only if the SDK had already been ready before the reconnect. If the first ready comes while isReConnecting is set, the queue is probably never flushed. I'll record wasReady before setting mMessageSDKReady, then flush when either !isReConnecting or !wasReady. A repeated ready during a reconnect, after an earlier one, still skips the flush. I'll update the comment to say that.

In the upload path, the code builds the result with generateFileExplorerResult(false, ...), which looks like a failure branch that also shows lp_upload_image_fail. It still calls onUpload(true), so the listener hears the wrong outcome. It should pass false. Someone should check what onUpload implementations do with that flag.

Tests should cover four cases:
- A non-cached send while not ready leaves the queue empty.
- A first ready during a reconnect flushes the queue.
- A second ready during a reconnect does not flush it.
- onUpload receives false on this path.